Several settings and home options lead nowhere. In Map settings, "Map overlays" and "Country modules" do nothing when tapped. The map has no overlay cards, GPX progress card or Auto POI card, and its follow and zoom buttons are not placed over it. A home row set to "Profile Switcher" does not let the rider switch, create or edit profiles, and profiles do not sync with the hub. Catalunya (Pla Alfa) alerts have no settings page and no startup briefing. These screens should be wired up so each option actually works.

Today the map settings category handler only reacts to "map_language". Its own comment says the other map pages join later, so "map_overlays" and "country_modules" are silently ignored. The location listener feeds the follow manager, the roadbook and, while navigating, the progress tracker, and nothing else. The map's ready callback calls bringMapOverlaysToFront but never places the follow or zoom buttons into panel 2. The home module can hand out a profile switcher row, but nothing puts it into a home row or listens to it.

For the overlays I will build a MapOverlayManager on panel 2 and add the progress card and the Auto POI card to it. The manager takes trip values from the GPS overlay trip listener and positions from the existing GPS listener. A one-second runnable keeps the clock card current, and it stops itself once destroyed is set. This setup must run after initNavigation, because it needs progressTracker. The tracker probably holds a single result listener, so I cannot just replace it: the new listener has to call onNavProgress first and then feed the progress card, otherwise navigation loses its updates. The buttons go on in the map-ready callback, after bringMapOverlaysToFront. Each button is added only when its parent is null, and zoom buttons may be missing entirely on devices with hardware zoom keys. The follow button is registered as a top control so the cards stay below it. If mapModule is null, none of the overlay setup runs.

For profiles, I read row1..row3_type from HomeSettings and wire the switcher into the first row set to "PROFILE_SWITCHER", then stop, since there is only one switcher module. A tap on the already active slot does nothing. A tap on an unconfigured slot opens the editor rather than switching to an empty profile. A real switch shows the spinner over the root layout and dismisses it after 700 ms. The change listener can fire off the main thread, so it posts to the main handler. From there it pops the settings pages back to the root, because they read profile-scoped keys when they are built, and it reloads display settings if that page is on top. The editor closes any open instance before it opens a new one. The photo callback keeps a reference to the dialog that asked for the photo, so a late result cannot reach a different dialog. Sync follows onResume and onPause, and it is destroyed together with the listener.

For regional alerts, PlaAlfaService is created lazily, both for the settings page and for the first GPS fix. The Catalunya page copies the service's toggles, and each switch writes straight back to the service. The briefing runs once per run: on the first non-null fix it calls maybeAutoEnableMaster and then continues only when the master is on for that position and the startup brief is enabled. The callback posts to the main thread and checks destroyed, applicable and dataOk before it shows the toast. An in-closure notice takes priority over the closure count. The first weather warning is appended when there is one.

On teardown, profiles and the Pla Alfa service shut down early. The service shuts down only if it was ever created. The map overlays shut down before mapModule.onDestroy, so the clock runnable is removed and the Auto POI manager is released first.

Tests should check the following. The speed card is absent from panel 2 by default, and turning it on in Map overlays adds it directly to panel 2. The follow button's parent is panel 2. Tapping the Catalunya master switch stores the setting for the active profile. With row 1 set to the switcher, switching profiles makes profile-scoped keys such as map_language:p0 and map_language:p1 take effect, and the hub sync round runs when signed in.